The creative tab setup for the log cutters casts the tab's icon item to ItemLike before building the ItemStack, and imports ItemLike only for that cast. The tab should build its icon stack directly from the registered iron log cutter item without the redundant cast, so the class reads cleanly.

Right now the anonymous CreativeModeTab's icon method (the oddly named m_6976_) wraps TorsaRoModItems.IRON_LOG_CUTTER.get() in an explicit (ItemLike) cast before passing it to the ItemStack constructor. The registry entry probably already yields an Item, which satisfies ItemLike, so the cast changes nothing at runtime and just adds noise. The ItemLike import exists only for that cast. I want to drop both, leaving the tab label "tablog_cutters_creative_tab" and the rest of the tab untouched.

The one thing to check is the declared type of IRON_LOG_CUTTER. If it is a supplier whose get() returns something not statically an ItemLike, removing the cast would break compilation, so I'll confirm that first. Other files in this cleanup may need the same treatment, and I'll look at those separately. There is no behaviour to test beyond the project compiling and the tab still showing the iron log cutter as its icon.